The music fragments cannot do what they need with the music list adapter, because its row list and its hooks are hidden inside it. Before a reload they have to clear the existing rows. They have to install the handler that decides whether an uploaded track may be deleted, forward a tap at a given position, ask whether a particular row can be deleted, and put a freshly uploaded track at the top of the list. The adapter should support all of this directly, so the fragments no longer need workarounds. Only uploaded rows should ever be deletable.

Today `MusicAdapter` keeps its rows in a private `items` list and exposes two mutable hooks. `onClicked` defaults to `performClick`, and `onDeleteUploaded` defaults to answering false. The fragments that host the list are written against a different surface. They expect a row list they can clear before a reload, a delete handler under the name `onDeleteClick`, a way to forward a click by position, a yes/no delete query for any row, and an insert for a new upload. None of that exists, so the fragments cannot drive the adapter. Some of the surrounding code appears to be Java calling into Kotlin, which is probably why plain properties and functions suit them better than reaching into lambdas.

I do not want two sources of truth, so each new entry point wraps what is already there. `listItems` returns the same `items` list. `onDeleteClick` is a property whose getter and setter go straight to `onDeleteUploaded`, so setting either one changes the behaviour of both. `onItemClicked(position)` just calls `onClicked`. I could rename the existing members instead, but other callers may already use `onClicked` and `onDeleteUploaded`, and I have not checked that. Aliasing keeps them working. I am also making `items` itself public, which gives Java callers the accessor they probably look for. It overlaps with `listItems`, but both refer to one list.

`onDeleteRequested` carries the rule that only uploads can be deleted. It answers false for any non-`UploadsItem` row without calling the handler at all. For an upload it returns whatever the handler decides. This puts the type check in one place, so fragments do not each have to cast. `addItem` inserts at index 0 and reports that with `notifyItemInserted(0)` rather than a full refresh, which keeps the existing rows and their animations. Clicks stay correct after an insert because the click handler reads `holder.bindingAdapterPosition` when the click happens, not a position captured when the row was bound.

Clearing through `listItems` is a raw mutation of the backing list. The adapter is not told about it, so whoever clears the rows must also notify or reload right away. I will check that each fragment that clears the list follows up with a notify or a reload before the list is drawn again. Otherwise RecyclerView can ask for positions that no longer exist.

While I am in `onBindViewHolder`, some view lookups already use `!!` (`txtTitle`, `txtArtist`, and the favourite binding for `chkFavorite`), but others do not: `imgUse`, `imgThumbnail`, `btnMore`, and the `checkedChanges` lookup on `chkFavorite`. I am making them all explicit. That way a missing view fails at the lookup itself, and the code does not depend on how nullable `findViewById` appears to Kotlin. These views are required by the row layout, so asserting non-null states a rule that already holds and changes nothing at runtime.

Tests should pin down the following. `addItem` puts the row at index 0 and notifies an insertion at 0. `onDeleteRequested` returns false for a library row and never invokes the handler, and for an upload it returns the handler's answer. Assigning `onDeleteClick` replaces what `onDeleteUploaded` returns. `onItemClicked` passes the exact position through to `onClicked`. `listItems` and `items` are the same list instance, so clearing one is visible in `itemCount`.